The input-validation and draw logic in the lotto screen is hard to follow because its local names say nothing. The three fields of each pool are held as x1 to x6, their parsed values as int7 to int12, and the spinner callbacks take parameters called arg0, view2 and i. Reading any condition means keeping a mental map of which number is the min, the max or the quantity, and which pool it belongs to. I'd like these names to say what they hold, with every message, range check and draw result staying exactly as it is now.

In the click handler, the text of the first pool's min, max and quantity fields is read into x1, x2 and x3. Each one then goes through its own chain of checks: empty, not matching "\\d+", out of range, and, for max and quantity, a cross-check against the other fields. The second pool repeats this with x4, x5 and x6, but only when the spinner reads "Yes". Further down, once every flag is 1, the same strings are parsed again into int7, int8 and int9 (quantity, min, max), or int10, int11 and int12 for the second pool. Those values size the 1-based arrays and drive the draw-and-retry loops and the display loops. The pairing of names to meanings is stored only in trailing comments like "//min number", and the quantity variables have no comment at all.

That is the whole problem. The logic is dense, and conditions such as "Integer.parseInt(x3) > (Integer.parseInt(x2) - Integer.parseInt(x1) + 1)" only make sense once you have decoded three opaque names. The goal is readability, so the fix is a pure rename. The strings become minText, maxText and quantityText, with a 2 suffix for the second pool. The parsed ints become min, max and quantity, plus min2, max2 and quantity2. Keeping the Text suffix on the strings stops them from clashing with the int names in the same scope. The "//min number" comments can go, because the names now carry that meaning.

The two pools are near-identical blocks, and that invites pulling the validation into a shared helper that takes the three fields. I am deliberately not doing that here. A helper would have to hand back three flags and the error-setting side effects, and it would mix a structural change into what should be a reviewable, behaviour-free rename. That refactor can come later, on top of readable names.

The risk in a rename is collisions and missed references. Before using min, max and quantity as locals inside the listener, I need to check that nothing with those names is already declared in the enclosing scope, because a duplicate local would not compile. A field with one of those names would be silently shadowed, which is worse. For onItemSelected I rename view2 to view and i to position. I should confirm that the method body does not rely on an outer field called view, since the new parameter would hide it. The body uses parent, position and the second-pool fields, so it probably does not. onNothingSelected changes arg0 to parent, and its body is empty.

The comments also point at these names. The one before the first parse mentions x1, x2 and x3, and the one in the second-pool draw mentions x4, x5 and x6. Both need updating so they don't refer to names that no longer exist. Every parseInt, matches call and loop bound that used the old names has to switch over, including the random[] and ran[] sizing and the b1 and b2 display loops. Missing one would either fail to compile or, if some other variable happened to share the name, read the wrong value.

Since behaviour must not change, the existing expectations are what a test should hold fixed. Empty fields show "Please complete the field.", and non-digit text shows the format message. A min of 0 or above 98, a max below 2 or above 100, and a quantity of 0 or above 100 each show their range message. A min that is not below the max is rejected. A quantity above max − min + 1 triggers the long quantity message. For valid input, both pools should draw exactly the quantity's count of distinct values, each between min and max inclusive. The Yes and No spinner items should still show and hide the second pool.